In the OpenTelemetry setup for logs, the BatchLogRecordProcessor is kept in a local named `logSpanProcessor`. That name suggests a span processor and can mislead anyone reading or editing the logs pipeline next to the tracing code. It should be named to match what it actually holds, with no change in behaviour.

When `isOtelForLogsEnabled()` is true, `OtelAppConfigurator` builds a `BatchLogRecordProcessor` over the queued `OtelLogQueueExportDispatcher`. It stores that in `logSpanProcessor` and passes it to `SdkLoggerProvider.builder().addLogRecordProcessor(...)`. The object is a log record processor, not a span processor. The old name is probably left over from the tracing branch of this same method, and it blurs the line between the two pipelines. I'll rename it to `logRecordProcessor` so it matches both its type and the builder method that consumes it.

The variable is local to this block and only used at its two sites, so renaming it changes nothing at runtime. The resource setup, the dispatcher assignment and `setLoggerProvider` all stay the same. No test can observe a local's name. The useful check is that the build compiles and the existing logs-setup tests still pass.